The view binding for the camera module's mouth-install suggestion screen looks up each required child view by a hard-coded numeric resource id. Those numbers are only right for one particular build of the resource table. If a layout or id is added, removed or renamed anywhere in the app, they drift, and the binding either fails with a missing-view error or finds the wrong view. The ids should follow the resources wherever the build places them, so that the screen keeps binding correctly after unrelated resource changes. Its sibling camera bindings need the same treatment.

Today the bind method in LmCameraFragmentMouthInstallSuggestionBinding runs a labelled block, missingId. Before each lookup it sets the local id to an integer literal such as 2131427553 for btnNext or 2131429777 for tvTitle1. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, and the code after the block turns that id into a resource name for the error. Each literal is a value that aapt assigned once. Nothing ties it to the actual id in the module, so any shift in resource numbering silently breaks the lookup. A shifted value can even match a different view, and then the typed assignment throws ClassCastException instead of reporting the missing view.

The fix is to refer to each id through the module's generated R class, com.drabevan.module.camera.R, for example R.id.btnNext, R.id.card_view, R.id.fl_container and R.id.public_toolbar_title. That needs one new import. I could also resolve names at runtime with Resources.getIdentifier, which the error path already leans on in reverse. That would be slower, lose compile-time checking, and go against how view binding is normally written. Symbolic constants fail at compile time if an id disappears, which is the behaviour I want. One thing to check: in a library module R.id fields are not final, so they cannot appear in switch labels. Here they are only assigned to a local, so that does not matter.

The order of lookups stays exactly as it is. The comment says the first failed lookup decides which id is reported, so reordering would change the error users see when several views are missing. The declared types stay too, including VideoCardView and the ShapeableImageView fields, so the ClassCastException behaviour described in the comments is unchanged. Several names are shared with other camera layouts, such as imageView, tvNotice and the public_* toolbar ids. They resolve to the same R.id entries, which is fine, because the lookup is scoped to rootView. I still need to map each literal to the right name from the current R.txt or layout XML. A wrong mapping would compile and then fail at runtime.

The other camera bindings need the same change: LmCameraPackageSettingGuidePageBinding and LmCameraPanoramaDialogBinding, plus any others in the module. Where an inflate call uses a numeric layout id, it should switch to R.layout as well. This file's inflate call, if it has one, probably needs a look for the same reason.

A test should inflate the real layout and call bind. It should assert that every field is non-null and has the expected id, for example that btnNext's getId equals R.id.btnNext. A second case should remove one required child, such as tvNotice, from a test layout. It should check that the thrown NullPointerException names that resource, which proves the error path still turns the symbolic id into the correct resource name.